The log-out screen's binding class names its constructor parameters after unrelated login widgets (tbTitle, llLoginLayout, stvLoginName, wvLoginPh), so a comment has to explain how they map to the fields. The parameters should carry names that match the log-out screen's views, so the code reads without that explanation.

Today the FragmentLogOutBinding constructor takes four view arguments and stores them in titleBar, contentLayout, logoutTextView and webView. The parameter names all refer to a login screen. A Javadoc note exists only to say which parameter lands in which field, and it has to be kept in sync by hand. The order and the types are correct. Only the names mislead. The nearby setting screen's binding and fragment are getting the same treatment: cache-size and step-goal names instead of textName and textVersion. The log-out implementation is also renaming its observable handlers to clearFlag and logOutFlag.

I'll rename the parameters to titleBar, llAgreement, tvApplyLogOut and webviewId. These probably match the view ids the implementation reads from its bindings array. Then I'll drop the mapping comment. I could rename the fields to match the parameters instead, but callers use titleBar, contentLayout, logoutTextView and webView. Changing the parameters touches nothing outside the constructor. Types and argument order stay as they are, so FragmentLogOutBindingImpl's positional super call still lines up. A test only needs to confirm that each field still receives the same view after inflation.